When an NPC's dialogue opens with a single unbroken word longer than the text box is wide, the word-wrapping goes wrong. The text should break where the line fills up, so that it spreads over several lines and no characters are lost.

The wrapping code that fills textState.labels probably looks for a space to break at. A first line with no space at all likely leaves it without a break point. It may then emit an empty first label, or stall, or drop text. I need to check exactly what it does in that case. The fix I want is a fallback: when there is no space before the box's width runs out, cut the line at the last character that fits and carry on with the rest. I don't want to widen the box or shorten the text, because any message from level data can hit this, not only this one.

The test sets message index 2 of object 1's messages to sixty 'w' characters and then talks to it. It should check three things: there is more than one label, the first label is not empty, and joining the labels gives back the exact original word. That covers both the break point and the loss of characters. Later lines that hold spaces should still wrap on spaces as before.